The image loader still reaches the image-file resolver through its ImageFileResolver wrapper object, which no longer fits how the app.widget package exposes that helper. Image loading should resolve cached files through the package-level helper, with unchanged behaviour for mappable and unmappable URLs.

Today ImageProvider calls ImageFileResolver.resolveImageFile(storageDir, imageUrl) and imports the ImageFileResolver holder from app.widget. When the resolver returns null, it fails at once with Result.failure carrying "Wrong method", before any decodeFile call. The resolver is now probably meant to be a plain top-level function in app.widget, so the object wrapper adds nothing but an extra qualifier and an import that will break once the holder goes away.

I will import resolveImageFile directly and call it unqualified with the same two arguments. I will keep the elvis early return and its message exactly as they are, so an unmappable URL still fails without a decode. Any other callers of ImageFileResolver, possibly in widget code, still need a look so they move together. Subclasses such as ThumbnailProvider should be unaffected. A test should check that an unresolvable URL yields a failure without decoding and that a resolvable one still reaches decodeFile.